Every test class, ConfigCommandTest among them, repeats the same boilerplate: a temp world directory, starting a server in a @BeforeEach, stopping it in an @AfterEach, and often fetching the overworld and Steve. This duplication is noisy and easy to get wrong. Each test should get its fresh single-player world from one shared place.

Right now ConfigCommandTest declares its own @TempDir world and a MinecraftServer field. It calls TestGame.start(world) in a @BeforeEach, which also resolves serverconfig/fentetia-server.toml. It stops the server in an @AfterEach. MenuScreenTest, LinkAndCounterTest, SavingTest and AcceleratorTest copy the same lifecycle, some with level, player and pos too. I'm turning TestGame from a final utility with a private constructor into an abstract base class. It owns world, server, level, player and a default pos, plus startWorld/stopWorld hooks. Its static helpers stay as they are, so an inheritance-free helper isn't needed.

ConfigCommandTest then extends TestGame and keeps only a @BeforeEach that resolves the config file. JUnit runs a superclass @BeforeEach before the subclass's, so world and the server exist by then. The methods need distinct names: a subclass method named startWorld() would override the base class's hook. The MinecraftServer, AfterEach and TempDir imports go away. The existing command tests should keep passing unchanged, which pins the ordering.